The export view model's UI state field is typed with an unclear name, l7.u0_2, instead of the standard coroutines MutableStateFlow. Every place that updates it calls a cryptic i(null, …) method rather than setValue. That includes the action dispatcher, the connection state collector, the server list actions and the countdown job. It makes the state handling hard to read and review, and it ties these callers to an opaque type. The wanted outcome is for all of these call sites to read and write the UI state as an ordinary MutableStateFlow, with unchanged behavior.

Right now ActionDispatcher reads exportViewModel.uiState into a local typed as l7.u0_2 in two branches: case 0, which handles an available update, and case 4. It writes a new MainUiState through i(null, copy). In case 0, if availableUpdate is null, nothing happens. Otherwise it captures downloadUrl, publishes a copied state with mask 469762047, and launches DownloadUpdateTask in the view model scope. Case 4 publishes a copy with mask 536838143. The other cases call view model methods directly and don't touch the flow type.

The problem is the type, not the logic. The local's type name and the i(null, value) call say nothing about what they do. The same pattern repeats in ConnectionStateCollector, ServerListActions and CountdownJob. I'm treating i(null, value) as the setter, so each write becomes setValue(value) with the identical copy$default arguments and masks. Reads already go through getValue and can stay as they are. I'm choosing setValue over something like update { } so that every write keeps its exact read-then-write shape and ordering. In case 0, the URL is still captured before the copy, and the state is still published before the launch. In the ping path, the result map is published before pingJob is launched. Changing any of that ordering is out of scope.

This only works if ExportViewModel.uiState is itself declared as kotlinx.coroutines.flow.MutableStateFlow. That field, and anything else that still uses l7.u0_2, probably needs to change at the same time, and I still need to check the rest of the view model for leftover i(null, …) calls. Each file needs the MutableStateFlow import. One edge case is the null first argument to i: I'm assuming it was an unused expected-value slot and not a compare-and-set, so plain setValue keeps the same semantics. That's worth confirming before I rely on it.

For tests, I'd pin down observable state after each action. Case 0 should do nothing when availableUpdate is null. When an update is present, it should publish the copied state and start the download using the URL captured at call time. Case 4 should apply its copy. The countdown should emit the given seconds into the state. Connected, Connecting and Error transitions should set the profile id, chain id and error the same way they do today.